The generated view-binding classes (FragmentOtpBinding, FragmentSetPasswordBinding, FragmentChangePhoneNumberBinding, ActivityNewsletterCitySelectionBinding and others) find their child views through a helper with the unclear name a_2.a, which lives in the com.microsoft.clarity.r3 package. That package has nothing to do with view binding, and the bindings break if it changes or goes away. The bindings should use the standard AndroidX view-binding child lookup instead. Binding behaviour must not change: the same views are found, and a missing required view still stops the bind and names the first id that was not found.

Each binding's bind method checks its required views in a fixed order. In FragmentOtpBinding that order runs from app_bar_layout, btn_accept and btn_back through otp_code, progress_bar, resend_code and timer_layout. Before each lookup the method sets id to the resource id being checked. It then calls a_2.a(rootView, id), and if the result is null it breaks out of the labelled missingId block. The code after the block reports the id that was missing. Some bindings use this labelled-block style without casts. Others, such as FragmentSetPasswordBinding and ActivityNewsletterCitySelectionBinding, nest if-not-null checks and cast each result.

The problem is where the lookup comes from, not how the control flow works. a_2 sits in com.microsoft.clarity.r3, and its name says nothing about what it does. That ties every binding class to a package outside the view-binding library, which is fragile and hard to read. The view-binding library already provides a child-view lookup for this exact job, ViewBindings.findChildViewById.

The smallest fix is to swap the import and replace each a_2.a call with ViewBindings.findChildViewById, keeping the arguments and the control flow as they are. I could instead call rootView.findViewById directly, but that may not behave the same way. My understanding is that findChildViewById searches the root's children and does not match the root view itself. a_2.a is probably the same kind of helper, but I still need to confirm that before relying on it, so that no binding starts or stops matching a different view. Using the library helper also keeps the files in line with what view binding normally produces.

findChildViewById is generic over View, so in the labelled-block files the result type is inferred from the target variable and no casts are needed. The uncast a_2.a calls suggest that a_2.a was generic as well. In the nested files the existing explicit casts become redundant but stay correct, so I will leave them to keep the change mechanical. The id bookkeeping does not change, so the reported missing id stays the first failing view. Because every check is still null-tested before it is used, a missing view aborts the whole bind as before, with no partial binding.

This has to cover every binding that imports a_2, not only the files I have open, so I will search the project for that import and for calls to a_2.a. I also need to check that the androidx.viewbinding artifact is on the compile classpath for this module. It probably comes with view binding being enabled, but the build configuration still needs a look. Once nothing uses a_2, I should check whether anything else still depends on that package before deciding whether it can go.

A test should inflate each affected layout, call bind on the root, and assert that every field is non-null and is the view with the expected id. It should also bind a root that lacks one required view, for example a layout missing timer_layout, and assert that the bind throws and that the error names that view's resource name. Another case should remove two views and check that the earlier one in the check order is the one reported.